The agent lookup code has no way to answer questions the agent status views now need. Nothing lists the agents whose topology is still pending, and nothing checks whether one given agent is pending. Agents also cannot be listed by customer, host name and status together, where status follows the selection list: inactive, active, unknown, out of synch, topology pending and incomplete (a partial virtual machine scan). Each filter should be optional. Agent creation should also keep working as the Agent class moves to setting fields one at a time.

Today the home creates an agent by passing ten values to one Agent constructor and then calls insertByOid. The only lookup near that code is the customer query, SQL_FIND_BY_CUSTOMER. The status screens and the topology work need more. The pending agents are not recorded on adm.agent at all. They are the rows of adm.agent_status whose status equals AgentStatusHandler.AGENT_STATUS_PENDING, so that condition has to become a query of its own.

I will keep the pending selection in one SQL string and build the by-id check from it by appending "AND agent_id = ?". That way the list and the single check cannot drift apart. Both go through the existing sqlFind and sqlCheck helpers instead of hand-written JDBC. The mapping from status code to a WHERE fragment on adm.agent gets its own method, so the listing and any later report can share it. Codes 0, 1 and 2 map straight to adm.agent.active, so those fall to the default branch. Code 3 becomes inv_synced = 0. Code 4 reuses the pending subquery as an IN clause. Code 5 selects the ids in adm.agt_partial_vm. Any other value also falls to the active comparison. A caller passing an unknown code gets an empty result rather than an error, and I accept that.

The combined listing starts from "WHERE 1 = 1" and adds a clause for each filter that is not null, so any combination works, including no filter at all. The customer id is bound as a long and the host name as a string. The customer placeholder comes before the host name in the SQL. I still need to check that sqlFind binds its long parameters before its string parameters, because the order only matches if it does. The status fragment is built from a short value or a fixed subquery, so it adds no parameters. Each id found is then loaded into a full Agent. That means one extra load per row, which is fine for the sizes these screens handle. It could later be folded into a single select if it proves slow.

For creation I switch to a no-argument Agent followed by setters. The Agent class is probably moving to bean-style fields, and I need to confirm the old constructor is really going away. inventorySynced is wrapped with Boolean.valueOf because the setter probably takes a Boolean. Any other callers of the ten-argument constructor need a look. A new Vector import is needed for the result lists.

Tests should check the fragment returned for each code from 0 to 5. They should check that a pending agent shows up in the pending list and that checkExistencePendingById is true for it and false for an active agent. They should run the combined listing with each filter alone, with all of them together and with none, and confirm the customer and host name bind to the right placeholders. Finally they should check that create still stores every field, including inventorySynced, as it did before.